The town status panel's gold row, like the build view and the shops, reads a value called elapsed time instead of the player's gold. The naming hides what the number means. Gold should be read, checked and spent under its own clear name everywhere.

In StatusPanel, the row labelled with the gold string (골드) fills in game.getElapsedTime(). Elsewhere the same value serves as the player's money: canBuild compares it with a building's gold cost, and the Inn, MagicalShop and RepairShop check it against prices and pay through reduceTime. Comments even have to explain that "gold is compared with elapsed time". So the value is gold in every use but has a misleading name. I am renaming the accessors on the session to getGold, setGold and reduceGold, not just patching the label. Patching only the label would leave every caller and comment still apologising for the name.

The session class and the callers in other files probably need the same rename, and I still need to check that nothing treats the value as real time. Behaviour must stay the same. The comparisons keep their meaning: a balance exactly equal to the price is enough, because the shops reject only when gold is below the price. The tests switch to setGold and getGold and should still pin down these cases: the Inn refuses to serve at 1 gold and accepts at 2, leaving 0; building an Inn takes gold from 12 to 7; and a bear kill pays 7 gold.